Every caller of a filter fragment's binding has to cast the result to the concrete binding class, for example FilterBusinessBinding, before reaching a view like tvStartTime. The casts are noisy and repeated in every listener. Callers should be able to use the binding's views directly, with the compiler checking the type.

The record-date listener gets its binding from `BusinessFilterFragment.getBinding()` and casts it to `FilterBusinessBinding` twice to reach `tvStartTime` and `tvEndTime`. It then calls `showDatePicker` with a trailing `true`. The same pattern repeats in the sign, stop and Gl listeners, in `FilterSubmitClickListener`, and in navigation-fragment listeners that cast to `FragmentNavigationViewBinding`. The cast is there probably because `getBinding()` is declared on a shared base fragment and returns only the generic binding type. Instead of adding helper accessors on each fragment, I'm making the base fragment generic over its binding type so `getBinding()` returns the concrete class. That is a change to the base class and to each subclass declaration, probably elsewhere.

Once that is in place, this listener drops the casts and the now-unused import. Its behavior stays the same: the same two views and the same `true` flag. Every other caster has to be updated the same way, or left alone, since a redundant cast still compiles. The build itself is the main check. A test could also confirm that tapping the record-start field still hands both text views to the date picker with `true`.